In the halls listing, the open/closed status label sometimes shows the wrong text for halls that have no timing for today. It appears to keep whatever an earlier row showed. A hall with no timing entry for the current day should show no open/closed status at all, not a stale one.

In the adapter's bind logic I take the status TextView from the view holder with getOpenCloseStatus(). The code then checks today's holiday against the "dd/MM/yyyy" date and, if the hall is not on holiday, looks up getTimingHashMap().get(day). When that Timing is null, nothing touches the view. The existing comment even says the view keeps what it showed before. Because RecyclerView recycles holders, a row that is rebound for a hall with no timing today inherits the previous hall's status text and visibility.

The simplest fix is to reset the view to GONE right after fetching it, before any branch runs. The holiday and timing branches can then make it visible when they have something to show. I need to check that every branch that sets status text also sets the view VISIBLE, including the holiday path and the parsing path inside the try. Otherwise those rows would wrongly stay hidden. I'll also update the comment to say the view stays hidden. A test should bind a holder for a hall with a valid timing, rebind the same holder for a hall with no entry for today, and assert the status view is GONE. It should also confirm that open, closed and holiday rows still show the label.